At startup, the app looks up the default contact by name using the value "default phone number", which is a phone value, so the lookup never matches. It also writes the per-start reward record into the block log table. Each should use its proper table and field. Otherwise duplicate default contacts build up and block-log data gets polluted.

In the startup task in MyApp, I check for the default contact with contactDao.findByName("default phone number"). The string is a phone value, not a name. So the lookup probably returns null every time, and the entity == null branch that is meant to run only once likely inserts a fresh default contact on every launch. I switch the call to findByPhone. I still need to confirm that ContactDao exposes that query and that the default row stores this string in its phone column. The existing comment already says the row is skipped when no theme was loaded, and that stays as it is.

Next, the RewardEntity built from ThemeFiles.themes.get(0).path is handed to getBlockLogDao().insert. That sends a reward into the wrong table, or at best compiles through some loose typing. I route it through getRewardDao() instead. I need to check that AppDatabase has that accessor and that its DAO takes RewardEntity. This insert still runs on every start by design, per the comment, and it still reads themes.get(0) regardless of whether a theme was loaded. I don't change that here.

A test should launch twice and assert that exactly one default contact exists. It should also assert that a reward row lands in the reward table and none in the block log.